The keyboard tests leak state into one another. When a test presses the theme key, the static theme flag in Constant stays set, much as it does in the app's process. Later tests then start with that flag still on and can pass or fail depending on run order. Every test should begin from a clean flag.

In MyCustomKeyboardTest, the @Before method builds the keyboard, starts input on an EditText's connection and creates the input view. Nothing runs after a test. Constant.themeCheck is static, so it lives for the whole JVM. Once a test taps the theme key and sets it, the keyboard in the next test behaves as if the theme switch were already in effect. This probably also reaches other Robolectric test classes that share the process, such as the new setup-step tests.

I don't want to change the keyboard so that it resets the flag. Leaving it set is how the app really works, and the comment will say that. Resetting it in the @Before method would also work, but an @After teardown that writes Constant.themeCheck = 0 puts the cleanup next to the cause. It also leaves the flag clear for whatever runs next, and I need to import org.junit.After. A test should then be able to rely on the theme flag starting at 0.